TURN support for a camera is decided by comparing the model's configured minimum firmware version with the camera's reported version as plain strings. So "1.10" counts as older than "1.9", and multi-digit parts or build suffixes like "2.13_150713" order wrongly. Cameras can be wrongly granted or denied TURN. The check should order versions numerically, part by part, as people read them.

Today checkSupportTurn fetches AppConfig.getModelVersion(model) and calls String.compareTo against the firmware version. It reports TURN supported when the result is negative. That comparison is character by character, so the javadoc itself admits "1.10" sorts before "1.9". The same flaw means "2.13_150713" sorts after "100.0". I want a real version ordering without pulling in a library. So I split both strings on '.' and '_' and walk the parts in parallel, stopping at the first difference. For each pair of parts, a longer part is the bigger number. Equal-length parts fall back to compareTo, which gives numeric order for digit strings without parsing. That avoids NumberFormatException on odd parts and overflow on long build stamps. A missing part is treated as the empty string, so "1.9" is older than "1.9.1", and the loop bound uses the longer array. Leading zeros make this treat "01" as larger than "1". That is probably acceptable here, but it is worth knowing.

An empty model still leaves compareResult at 0, meaning no TURN, and a null version still throws, now from split. The javadoc needs rewriting to describe the new ordering. Tests should pin "1.9" older than "1.10", "2.13_150713" older than "100.0", equal versions giving no TURN, a shorter prefix being older, and an empty model.